The watched-folder flag called "enabled" and documented as "監視有無" (watched or not) actually decides the sync direction: PC → data center versus data center → PC. The name and docs mislead readers. The meaning should be clear, with no change in behavior or in saved settings.

The enabled boolean on WatchedTarget is documented as whether the folder is watched, but no caller uses it that way. LocalFileLabelProvider uses it to pick the read-write icon. ScheduledSyncTask uses it to skip non-dirty shares and to enqueue createSyncRemoteWithLocalCommand instead of an update from the data center. StartMonitorAction and ForceSyncAction skip the direction prompt and use 1 when it is false. So I'm renaming the field, its getter and setter, and the constructor parameter to pcToDataCenter, and fixing the Javadoc and the comments at each call site.

In ConfigStore I only change the mapping. The persisted config target keeps its own isEnabled and setEnabled, so existing saved configurations should load unchanged. Renaming that side too would probably touch the stored format, so I'll leave it. ConfigStore now reads the config's isEnabled into pcToDataCenter and writes isPcToDataCenter back through setEnabled. Because the value passes through untouched, behavior stays the same. A test should check that a load/save round trip keeps the flag for both true and false, and that ScheduledSyncTask still chooses the same command per value.